The current-time circle on the graph's time scale is in the wrong horizontal spot. It overshoots toward the right and does not line up with the graph's data points. It should sit where the current time actually falls among the plotted sectors, so the indicator reads correctly.

The indicator circle's x position is computed as the view's full `width` times `getCurrentTimeIndicatorLocationPercent()`, plus `mLeftOffset`. The data itself is laid out in sectors of `mWidthPerSector`, with the first value at `mLeftOffset`. The plotted span therefore probably runs `mWidthPerSector * (mValues.size - 1)` from that offset, not the whole view width. Scaling by `width` and then adding the offset stretches the percentage over too long a range, so the circle drifts right, worst near the end of the range.

I'll scale by `mWidthPerSector * (mValues.size - 1)` in both `drawCircle` calls, the white fill and the grey ring, so they stay stacked. Fixing only one would leave the two circles apart. With a single value the span becomes zero and the circle sits at `mLeftOffset`, which seems acceptable. If whatever draws the indicator line uses `width` too, it still needs a look. A test should check that 0% maps to `mLeftOffset` and 100% maps to the last value's x.